Word and HTML exports currently get a file path ending in ".epub", so the saved files carry the wrong extension and are confusing to open or serve. Word exports should end in ".docx" and HTML exports in ".zip". Separately, when an export run fails with an exception that has no cause, the failure should still be reported, not wrapped as null.

The factory methods that build an ExportFile for OutputFormat.WORD and OutputFormat.HTML both set path to the date directory plus the id plus ".epub". That looks copied from the EPUB factory and never adjusted. I want WORD to use ".docx". For HTML, the output is probably several files bundled together, so ".zip" fits better than ".html". The rest of each factory (type, reference, enableDrm) stays as it is. Whatever serves or names these files may infer a content type from the extension, and that still needs a look.

In the catch block further down, the code wraps only e.getCause() in a WrappedRuntimeException. That is right for invocation errors, where the real failure is the cause. But any exception without a cause ends up wrapped as null, and the original error is lost. I'll fall back to e itself when getCause() returns null, and update the comment to match. A test should check that a WORD export's path ends in ".docx" and an HTML export's in ".zip". It should also check that a cause-less exception thrown during the run comes out wrapped, not null.